The equals method of MyColors compares each of its thirteen color fields through q_2.c, a helper whose name says nothing about what it checks. That makes equality hard to read and tie to the field types. The method should state plainly that two MyColors are equal exactly when every color matches, without changing which instances count as equal. The surrounding UI code is being cleaned up toward readable names in the same way.

Today equals checks the type, casts to MyColors, and then runs q_2.c on each field pair in turn: primary, surface, background, backgroundVariant, backload, container, title, subtitle, onPrimary, onContainer, highlight, shimmerEffect and emphasis. It returns false at the first mismatch and true after all pass. The color values elsewhere are held as primitive longs, as with cardColor from ThemeColors.currentColors, so these fields are probably longs too. A color-equality helper on packed longs is then just value equality, and I can write each check as a direct == on the field pair. I will keep the early-return layout and the field order so the behaviour stays easy to compare.

The one risk is the field types. If any field is a boxed or object type, == would compare references and quietly break equality, so I still need to confirm the declarations before I rely on it. hashCode should already agree with value equality on longs, but I will check that too. q_2 is probably still used in other places, so I will not remove it. A test should build two instances with identical colors and expect equals to return true. It should then change each of the thirteen fields on its own and expect false every time.